The test helpers for reaching the main menu and for waiting on server answers live in the wrong places. Other test classes borrow the menu helper from the purchase tests. There are also two separate wait helpers, one in the start tests and one in the server-jobs tests, and they loop differently. I want one shared way to reach the menu and one shared way to wait, so that each test class stands alone and every test waits the same way.

Today `PurchaseTest.toMenu` runs the game for 2100, taps (296, 58) to close the purchase popup, runs for 1200 more, and returns the driver. `AdTest` and `StartTest` reach into `PurchaseTest` to call it. The waiting is split. `StartTest.await` takes the driver and loops up to 250 times, sleeping 20 ms and calling `game.run(20)`. `ServerJobsTest.await` loops up to 500 times, idling the main looper and sleeping 10 ms. A third test class statically imports the `ServerJobsTest` version, and `PurchaseTest` calls the `StartTest` one. Both helpers end with `assertTrue(done.call())`. Nothing here is broken, but the coupling between test classes is accidental, and two near-copies of a wait loop will drift apart.

Both belong on `GameDriver`, which every test already uses. Reaching the menu becomes an instance step on the driver, with the same run, tap and run sequence, and each call site builds the driver and then calls it. For waiting I keep the `ServerJobsTest` form as a public static method: it needs no driver, so the server-jobs tests, which have none at hand, can use it too. One edge needs a look. The `StartTest` loop advanced the game clock while it waited, and the looper-only version probably does not. The nickname wait and the MemberData poll wait only on network results, so that should be fine, but I will check that no game timer they depend on stops advancing. Callers in `StartTest`, `PurchaseTest`, `ServerJobsTest`, `AdTest` and the static importer all need updating, along with their now-unused imports. The existing tests are the check: they should pass unchanged in behaviour.